The adapter that shows test items as image cards, and the click callback it attaches to each card, are hard to read. Their parameters have opaque names such as `viewGroup`/`i`, `str`, `inflate` and `testItemAdapter`, and `bind` captures the enclosing adapter in a local variable for no clear reason. Rename everything to descriptive names (parent, viewType, text, binding, adapter) so the code explains itself. Behaviour must not change: same null-check messages except where the renamed parameter's own name appears, same subtitle numbering, same click target.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates an `ImageCardBinding` into a local called `inflate` and wraps it in a `TestItemViewHolder`. The holder's `bind(String str)` sets the subtitle to `getBindingAdapterPosition() + 1` and the title to `SubscriptionManager.INSTANCE.formatTitle(str)`. It then builds a fresh `ItemClickCallback` on every bind, passing a local copy of `TestItemAdapter.this`. None of this is wrong. The names just hide intent, and the extra local for the outer adapter is noise.

I'll rename the parameters to `parent`, `viewType`, `text` and `binding`, and pass `TestItemAdapter.this` directly instead of through the local. The null-check messages carry the parameter name. The `parent` message already says "parent", so that one stays. In `bind` the message changes from "str" to "text" so it matches the new name. The "inflate(...)" expression message describes the call, not the variable, so I keep it. I considered making the adapter reference a field on the holder, but the holder is an inner class, so the qualified `this` is the clearest option.

`ItemClickCallback` gets the same treatment: its constructor parameters become `adapter` and `text`, matching the fields they fill. Its fields and `onItemClick` stay as they are.

A test should check that position 0 shows "1" and that the title comes from `formatTitle`. It should also check that clicking a recycled view reports the string from the latest bind, and that a null `text` fails with the "text" message.